When a delivery is recorded, the workflow time written into the insert can differ slightly from the time recorded elsewhere for the same workflow entry, because each is taken separately. Both places should carry one identical timestamp so records match exactly when correlated or reconciled.

In DeliveryHandler the insert takes a wfId and also computes a wfTime from BankUtils.currentTime(). Parameter 2 of the prepared statement, though, calls BankUtils.currentTime() a second time instead of using wfTime. The comment there admits the two tables can differ slightly in WF_TIME. The cause is simply two clock reads. If the second-precision boundary falls between them, the stored values disagree.

The fix is to bind wfTime to parameter 2 and drop the comment that describes the mismatch. I prefer this to re-reading the clock and comparing afterward, because the single value already exists for that purpose. I still need to check the later uses of wfTime in this method, probably a second insert or an update, and make sure each one uses the same variable. A test should run a delivery and assert that WF_TIME is equal in both tables for the same wfId. Ideally it controls or stubs the clock so a boundary crossing between the two reads would be caught.